The ads layer no longer builds against the current core APIs. The dispatcher provider, the stored-consent flag and the event reporter all have new shapes, and the waterfall events still go through the old reporting call and JSON helper.

Separately, the MAX ads now get their activity from a holder that only knows about an activity once it is told about resumes. Nothing hooks that holder into the application, so ad controllers that wait for an activity may never start.

The SDK should build again, it should track the resumed activity from initialization onward, and it should keep sending the waterfall events with the same data as before.

Right now AdsMediator launches all of its ad work through `scope().launch(dispatchers().default())`. That covers app-open show, load and prepare, interstitial and rewarded load and show, and the three controller `start()` calls at the end of initialization. After init it reads `Storage.consentWasGranted()` to choose between `applyConsent()` and `revokeConsent()`. The waterfall report goes through `eventReporter().value.sendEvent(...)` with named arguments and `JsonUtil.toJson`. The core now exposes the dispatcher as `defaultDispatcher`, the consent flag as a property, a positional `send` on the reporter, and `JsonKt.toJson5` for serialization. Every one of those call sites has to move to the new forms.

The more serious problem is the activity. RewardedAdController now builds its `MaxRewardedAd` with `ActivityHolder.awaitActivity()`. That call suspends until the holder's `activity` flow is non-null, and the flow is only set in `onActivityResumed`. If the holder is never registered as lifecycle callbacks, `initIfNeeded` hangs after setting `initialized = true`. The ad then never gets stored, and load and show keep reporting NOT_INITIALIZED or a display failure.

I register the holder with `application()` inside initialization. I put it after the user identifier is set and before `initializeSdk`, so the callbacks are live before any controller's `start()` can call `awaitActivity`. I don't register lazily inside `awaitActivity`, because the holder needs an Application and the mediator is where one is at hand.

There are edge cases to check. Lifecycle callbacks only report resumes that happen after registration. If the game's activity is already resumed when initialize runs, the holder stays null until the next resume. I need to check when initialize is called relative to the first resume. Registration should also happen once. If initialize can run more than once, the callbacks would be added repeatedly, and I want to confirm that this can't happen. For the reporter, `send` takes a long positional list: type, two booleans, two nulls, latency, waterfall size, two zeros, the entries JSON, the ad JSON and a trailing null. I need to confirm each slot against the parameter order of `send`, because a swapped integer would compile silently. The `toJson5` helper should still serialize with `WaterfallEntryListType` so the entry list keeps its generic type.

Other things move with this. ActivityProvider users switch to the holder, and the controllers gain `start()` methods that the mediator already calls. A test should pin several behaviours. Initialization registers the lifecycle callbacks before the SDK init listener resumes. A resumed activity releases a pending `awaitActivity`. Destroying that same activity clears it, while destroying a different activity does not. The waterfall event carries the type, latency, response count, entries JSON and ad JSON in the right positions. Stored consent still chooses between apply and revoke after init.